MapPanel no longer offers its static helper for reading a map's image, so the map section tests that call it will not compile. The test class needs to keep checking what map pack parsing produces (map names, parents, image paths, coordinates and pixel conversion) without relying on MapPanel for image loading. Unreadable-image behaviour and polar pixel placement leave this test class's scope.

Right now the world-map test asserts that MapPanel.readMapImage returns a non-null image for world.png. anUnreadableImageGivesNoImage expects null both for a missing file and for mappack.txt, which is not an image. The pixel test also checks three points on a fresh MapPolarCoordinates for a 200 by 200 image. With readMapImage gone from MapPanel, image reading happens inline where loadMap and the child-window openers use it. So there is nothing static left for a unit test to call, and these references break the build. I drop the non-null assertion, the whole unreadable-image test, and the polar assertions, which probably depend on what else changes alongside. I still need to check whether MapPolarCoordinates and its imports remain in use.

What stays pinned is the parsing side: the world map's name, its null parent, the resolved image path compared as absolute files, the rectangular corners, and the Europe pixel conversions at 600 by 350. I leave imports such as assertNotNull alone unless the compiler flags them. The inline loading code has no coverage after this. Its failure paths (exit on a bad image in loadMap, a null image reaching getWidth in the openers) need separate attention rather than being treated as settled.